The photo album list adapter no longer builds against the row binding it inflates. Its bind code refers to fields such as subtitle, title, dateTime and image, which the current DateTimeRowBinding does not expose under those names. Several other screens have the same mismatch. Album rows should again show the album title, the photo count, the date and either the preview image or the empty, private or friends drawable, with behaviour unchanged. Until this is fixed the album list cannot be built or shown.

The adapter's ViewHolder binds a DateTimeRowBinding and fills it from PhotoAlbumData. The title goes into subtitle, photosCount into title and putDate into dateTime through setDate. The image view is cleared, then gets a preview load through imageLoader.loadImageToTarget for a Public album with photos. Otherwise it gets Drawables.album_empty, album_private or album_friends. The binding's fields now carry different names: dateTimeDate, dateTimeTimezone, dateTimeTime and dateTimeToggle. So every reference fails. I don't know why a binding with date-time names backs an album row. I'll only map each old field to the view that plays the same role.

The fix is a rename, not a new layout or binding class. Replacing the binding would mean touching the inflation and layout resources, which probably aren't the problem. One detail goes beyond renaming. The old code passed binding.image.target to the loader, but the new view has no such wrapper, so I pass dateTimeToggle directly. I still need to check that the loader accepts the view as an image target. The related adapters, the status dialog and the gift fragment need the same treatment. Those fragment edits cover a different binding class and menu helper.

The ordering must stay intact. The bitmap is cleared before the status switch so a recycled row never keeps the previous album's image. The zero-photo Public case must not start a load. The click listener is still reset on each bind. A test should bind Public albums with and without photos, a Private album and a Friends album. It should check the three text fields and the drawable or load, and confirm that rebinding a recycled holder clears the old image.